Several screens check the family-member selection mode against bare numbers like 1 and 0. Readers must guess what each number means, and the screens could drift apart if the values change. Each check should name the mode it means, with unchanged behaviour.

In the supplement list, processNew sends the new-supplement intent through su.sendIntent when su.getMode() is 1 and otherwise calls startActivity. The where-clause builder filters on fkey_family_member = fmPk when mode is 1 and fmPk is above 0, and handles the sort request when mode is 0. SupplementActivity and ComplaintActivity make the same "mode 1" check in onResume before calling populateSelectedFm. None of these literals say what they mean. SelectionUtil should own the names FMSELECTED and COMPATABILTIY, and every caller should compare against them.

The constants must keep the old values exactly. FMSELECTED must be 1, and COMPATABILTIY must probably be 0, or the sort branch and the intent routing change behaviour. COMPATABILTIY is misspelled, and I keep that spelling consistent wherever it is used. The list activity uses the names unqualified, so they have to be reachable there through a static import or an inherited field. The other activities use SelectionUtil.FMSELECTED. A test should confirm both constant values and check that mode 1 with fmPk above 0 still builds the family-member filter.